A parallel overlay action group does not behave like a group that repeats. Each pass only hands its children to the background executor and moves on, so a group set to repeat until cancelled starts new passes without end and never sees a child cancel. Passes pile up on top of each other. The wanted behaviour is that each pass finishes before the next one starts, and that a cancelled child stops the repeating after that pass. Groups with no action list should also run without crashing, and so should link actions that have no URI.

Today ParallelActionTask.runActions loops over _tasks and gives each one to _backgroundExecutor inside a wrapper that just calls task.run(). It returns right away. The outer loop treats a CancellationException from runActions as the signal to stop. That exception can only be thrown on the executor threads, so it never reaches the loop, and the loop never waits for anything. With a repeat count of -1 the group keeps scheduling passes forever. The class comment says the same thing, so I need to rewrite it as well.

My fix is to make runActions block. I create a CountDownLatch sized to _tasks.size(). Each wrapper counts it down in a finally block and catches CancellationException into an AtomicBoolean. After scheduling everything, I await the latch. If the wait is interrupted, I turn that into a CancellationException. If any child was cancelled, I throw one after the whole pass has finished. That way every child in the pass runs to completion, and the existing outer loop ends without needing any changes. I could run the children inline instead, but that would serialize them and defeat the point of PARALLEL. Joining futures from a submit call is another option, but it would depend on the executor's exact API. The latch is already imported here and only needs execute.

Some edge cases. An empty _tasks list gives a latch of zero, so await returns at once. That makes a repeat-forever group with no children a busy loop, which I should keep in mind. A child that throws something other than CancellationException still counts down through the finally block, so the latch cannot hang on it. While fixing this I also noticed two places that dereference nullable fields. Both group constructors loop over _group.actions directly, so I fall back to an empty list with Collections.emptyList when it is null. The link action calls _uri.getScheme() unguarded, so I give it a null check that feeds into the existing "scheme is null" error branch.

Tests should cover two things. First, every group type with actions set to null runs without an exception. Second, a PARALLEL group with repeat -1 is started on its own thread with two children that block. Only one pass's worth of runs should happen while they are pending, meaning no second pass starts early. Then one child completes and the other cancels, and the thread should finish shortly after.